The product reviews screen's search bar no longer gets the right callbacks. The review summary LiveData now carries the shared search bar state type, not a review summary, so the observer's cast no longer matches. It should set up the search bar from that state, as other screens do.

In the fragment, the observer on viewModel.summary takes the emitted value, casts it to ReviewSummary and passes it to manager.setCallbacks. The view model now reads rawResponse.summary as a SearchBarState. When the value is missing it falls back to SearchBarState.DEFAULT_INSTANCE. So the LiveData emits SearchBarState, and the ReviewSummary cast would probably fail at runtime or not compile against the updated setCallbacks. The product details and search results view models have moved their header LiveData to SearchBarState in the same way. The narrowest fix is to cast to SearchBarState and import it, and to keep the captured manager local so that reassigning the field does not affect it.

Typing the LiveData generically could avoid the cast, but summary looks raw here, so I'll keep the cast and match the view model. Because of the DEFAULT_INSTANCE fallback, the observer never receives null. I still need to check that SearchBarManager.setCallbacks accepts SearchBarState, and whether the ReviewSummary import is still used anywhere. A test should post a default state and a real state, then confirm that setCallbacks gets each one without a ClassCastException.